The host pid cache in HostPidManagerImpl relies on a cache class that sits outside the platform, and tests cannot reach the pid map to inspect or seed it. It should use the standard Android LRU cache, still bounded at 100 pids, and be reachable from tests in the same module.

HostPidManagerImpl keeps pid → (card type → package name) in a private hostPidCache built on BoundedLruCache with room for 100 pids. Neighbouring modules are moving their LRU caches onto android.util.LruCache. UServiceLruCache, for example, now extends it and overrides entryRemoved with the evicted flag. So this cache should use the platform class too, instead of keeping a separate implementation around. I keep the same key and value types and the same limit of 100. I still need to check every call site. LruCache returns null on a miss and synchronizes internally, so any call on BoundedLruCache with a different name or different semantics has to be adapted.

I also make the field internal rather than private. This matches the visibility changes in RunningManager and UleServiceManagerImpl, and lets module tests read and seed entries directly. A test should check that the 101st distinct pid evicts the least recently used one. It should also check that a pid accessed recently survives eviction, and that lookups still return the inner per-card-type package map.